Pausing and resuming the countdown in M9, or restarting it, can leave an older timer still running alongside the new one, so ticks arrive twice and the display or finish logic can misfire. Starting or resuming should always leave exactly one countdown running.

Right now both the resume path and the initial start build a `CountDownTimer` held in a local variable. Pausing only sets `isPaused` or `isCanceled`, and the old timer stops itself when its next `onTick` sees the flag. If the user resumes within that 100 ms window, `isPaused` is already false again before the old timer ticks. The old timer then keeps running and the new one runs next to it. Both update `timeRemaining` and the UI, and probably both reach `onFinish`. Since nobody holds a reference, nothing can stop the stale one.

I'll promote `countDownTimer` to a field. Before creating a new timer on resume, I'll cancel whatever the field holds. The initial start path also assigns the field, so a later resume can cancel it. I keep the flag-based tick check, because it still handles pausing. The other activities with the same pattern get the same fix.

The initial start path does not cancel a previous timer itself. Whether it can run while a timer is still alive needs a look. A test should pause and immediately resume, then check that only one `onFinish` fires and that `timeRemaining` decreases smoothly.